The ObjectFactoryTest helpers build a fresh JAXBContext from ObjectFactory every time they marshal or unmarshal. Context creation is expensive and the result can be shared, so the test does needless work on each call. One context should be built once for the test class and reused by every helper, with no change to what the tests check.

Right now `context()` is a static helper that calls `JAXBContext.newInstance(ObjectFactory.class)` on every use. Both `marshal` and `unmarshalResponse` call it, so each marshal or unmarshal in every test pays for building a new context. That mirrors how JAX-WS derives the context from `@XmlSeeAlso` on BookStoreService, but nothing needs it to be rebuilt. A JAXBContext is thread-safe and reusable. Only the Marshaller and Unmarshaller it creates are per-use objects.

I'll turn it into a static field filled once in a JUnit 4 `@BeforeClass` method and keep the explanatory comment there. I considered lazily caching inside the existing `context()` method. A class-level setup is plainer, and it reports a bad ObjectFactory as a setup failure. Marshallers and unmarshallers should still be created per call, because they are not thread-safe. The `@BeforeClass` method must be public static void, and the field must be static because the helpers are static. The existing assertions, such as the QName check on `showAllBooksResponse`, stay as they are. The current tests passing unchanged is the proof.